In the vehicle status list, a vehicle that has reported no parameter values sometimes shows the location, speed, update time or marker icon of another vehicle. Such a row should show only its own name and selection state, even after the list is filtered by a search.

In onBindViewHolder, when item.getVehParamValues() is empty, the adapter only sets the vehicle name and the selection state. The ViewHolder is recycled, so tvLoc, tvSpeed, tvUpdate and ivLocStatus keep whatever the last bound vehicle put there. That is why a vehicle with no reports, such as MH12 CD 2004, can appear with MH12 CD 2003's location once a search reuses that vehicle's view. The fix belongs in the empty branch: set the three text views to empty strings and set the icon back to the default ic_marker_list. I prefer this to hiding the views, because hiding would then have to be undone in the populated branch. I also reword the comment so it says that the rest of the row is cleared.

The test opens the offline list for a depot. It checks that the no-value row reads as the name followed by empty fields. It then searches for "2004" and checks that the single row that appears still shows empty fields, even though it reuses the view that 2003 had.